The dump stages (query dump log address, get dump region info, trigger log dump, set offline-log status, query minidump status, and others) still use the older Hungarian-prefixed names for the state and helpers they inherit from the shared stage base, such as mRaceId, mCmdPacketQueue, gLogger and mListenerMgr. The base class now uses plain names, so these subclasses need to match it. They should compile against the current base and behave exactly as before: same packets sent, same status handling, same listener notifications.

StageQueryDumpLogAddress sets the race id 0x1E05 and response type 0x5B in its constructor. It builds one 0x5A RacePacket with its payload, queues it, and records it under stageName. On a response it logs the status. If the status is 0 it marks the stored packet Success, decodes length and start address, and reports them through notifyUpdateDumpAddrLength together with mType and mRegion. Otherwise it reports "status error: " plus the status and marks the packet Error. The inherited members it touches that carry the old prefix are mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, gLogger and mListenerMgr; stageName, which every stage uses, has no prefix. With the base renamed, those references are what have to change.

I am keeping this a rename and nothing else. The mapping is raceId, respType, cmdQueue, packetMap, logger and dumpListenerMgr. mRegion and mType are the class's own fields, so they stay as they are; I am not spreading the rename past inherited state. The same mapping applies to the sibling stages. Some of them also need mIsRespSuccess changed to respStatusSuccess and mStatusCode to this.status, because the bare name status is shadowed by the parameter. A few constructors drop mIsRespExpected = true, and StageQueryMinidumpStatus switches to buildPollPacket. I should check that the base class now defaults to expecting a response, or the stages that drop that line will change behavior. A test should pin that 0x1E05 still goes out with the same payload, that a status-0 reply triggers notifyUpdateDumpAddrLength with the decoded values, and that a nonzero status reports the same error text and marks the packet Error.